The home-screen containers (WatchingLaterContainer and the other section views) bind their LiveData observers to the Activity's lifecycle. When they sit inside a fragment, observers outlive the fragment's view and keep firing into detached views. They should follow the hosting fragment view's lifecycle when there is one.

Today registerLiveDataObserver in WatchingLaterContainer casts context to LifecycleOwner and observes watchLaterViewModel.liveData with it. For a view inflated inside a fragment, that context is the Activity. The observer therefore lives as long as the Activity. After the fragment's view is destroyed and recreated, stale observers remain, and each new container adds another one. updateList can then run on views that are no longer attached. The better owner is the one the fragment sets on its view tree, which ViewTreeLifecycleOwner.get(this) returns. I keep context as LifecycleOwner as the fallback, so views hosted directly in an Activity, where get probably returns null, behave as before.

The call runs from registration time, so the view tree owner may not be available yet. It depends on whether the view is attached, and when registration happens is worth checking. The same pattern applies to MyNoteContainer, MastersSnapList, WatchingContinueContainer, PromotionContainer, Top10LessonsContainer, BannerContainer, ComingSoonContainer and TeaserContainer. Their comments that describe the owner need updating to match. A test should pin down two things: after the fragment view is destroyed, emissions no longer reach the container; and the Activity-hosted case still receives updates.